Our darkness fog effect is meant to only bring fog closer. Today, whenever vanilla fog is already nearer than 8 blocks (in lava, powder snow, or under blindness), it pushes that fog back out to 8 blocks. That weakens those effects and can let players see through lava. Fog that is already near should stay where it is.

In FogRendererMixin, once the fog colour has been blended toward the dark tint, environmentalEnd and skyEnd are each multiplied by (1 - darkness * 0.45) and then passed through Math.max(8.0F, ...). That floor is meant to stop the effect from closing fog in too far. It is applied without condition, though, so when a vanilla end distance is already below 8 (lava, powder snow and blindness fog all are, probably), the result is 8 and the fog moves outward. That holds even when darkness is zero.

I'll change the floor to Math.min(8.0F, end). Shrinking still stops at 8 for normal fog, but the floor can never go above the incoming value, so the result can never be farther than what vanilla set. I could instead skip the adjustment whenever end is below 8. The min keeps both fields in one expression, though, and gives the same result, since scaling already-close fog would just be floored back to its own value. Tests should check: an end of 4 stays 4 at any darkness; an end of 100 at full darkness becomes 55; and an end of 10 at full darkness stops at 8.